In the Gotcha ability's target search, the two loop flags `cont` and `flag` say nothing about their purpose, so the selection logic is hard to follow. They should get descriptive names, and how the ability picks its target and teleports must stay exactly the same.

The target search in AbilityGotcha walks the entity list with an index. It stops when it finds a living entity that the player can see and that is not on the player's team. If it runs off the end of the list, it calls decrementCooldown and breaks out. Two booleans drive this: one ends the while loop and the other marks that a usable target was found. Both are set true together in the same branch, but their names (`cont` and `flag`) do not say that. `cont` also reads like "continue", which is the opposite of its meaning as a loop-exit flag. I rename them to `found` and `validTarget` so the loop condition and the later check before teleporting read naturally.

I am deliberately not merging the two flags or restructuring the loop, even though they are redundant. This is a naming cleanup only, and the branch, the index handling, the cooldown path and the teleport offsets all stay as they are. The names are local, so nothing else in this file needs to change. Existing behaviour, such as teleporting onto the first eligible entity and never onto the player, should continue to hold.